The performance screen never loads anything. Picking a date range leaves it without figures, and the progress indicator may never go away. It should fetch the signed-in user's performance for the chosen start and end dates and show it. If the server fails, it should show the server's message.

Today getPerformanceFromServer in PerformanceActivity is an empty method. Whatever calls it probably shows progressBar and then gets nothing back. The figures are never filled and no error ever reaches the user. The activity already has startDate, endDate, a progressBar and a setData method that takes the response data. The piece that is missing is the network call. Other screens, like the Kotlin lead log and my-leads activities, fetch through LeadRepo and observe the LiveData it returns. So I'll follow that pattern and add getPerformance to LeadRepo, taking the user id as a string plus the two dates. I'd rather do that than write a separate Retrofit call inside this Java activity, so all network access stays in the repo.

The user id comes from SharedPrefAccess.getSharedPref().getUserId(). That Java access point probably still needs to exist or be added next to the Kotlin getSharedPref extension. In the observer I always hide progressBar first. Then I pass getData() to setData when getStatus() is true, and otherwise show a toast with getMessage(). One thing to check is that a failed request still delivers a response object with status false, not null, or the observer would crash. A test should pin down three things: the progress bar always hides, data reaches setData on success, and the message is shown on failure.